Several list adapters, this one among them, keep the Context they are given in a field with an unclear numbered name (context13 here; other adapters use context15 and context21). The names mean nothing, differ from one adapter to the next, and make the code harder to read and search. Each field should simply be called context, with every use inside the adapter and its response callback updated to match. Nothing a user sees should change: rows, switch behaviour and the toast after a server reply stay exactly as they are.

Today the adapter stores the constructor's Context in a private field called context13. getView uses it to inflate notificationset_livedead_list_item, and the response callback reaches it through its adapter reference to read the key and iv string resources for AES.decrypt and to show a Toast. The toast carries data when result is "0" and msg otherwise. The number in the name carries no meaning. It only makes this adapter read differently from the others, so I want the plain name context, as I am also giving the matching fields in OSPopWindowListAdapter and ZhenGuList3Adapter.

This is a rename only. The constructor parameter is already called context, so the assignment has to keep the this. qualifier. Without it the parameter would just be assigned to itself and the field would stay null. The callback reads the field as adapter.context13, so those reads have to move to adapter.context as well. The callback can only see the field because it sits in the same outer class. I still need to check whether DVAdapter, which receives the context through super(context), declares its own field named context. If it does, the new private field would hide it. The behaviour would be the same, but that would be worth knowing. Nothing outside the class should touch the private field, but a project-wide search for context13 is cheap and worth doing.

No logic changes. getView still inflates a fresh row on every call, the models list is still held by reference, and the catch block is unchanged. A test only needs to confirm that the class still compiles and that a row still inflates. It should also confirm that a reply with result "0" still shows the data text and any other result shows the msg text.